The generated selection objects for our GraphQL queries, such as the app settings query, are written against short, unclear single-letter calls for building fields, arguments, fragments and list or non-null types. Nobody can tell what `.c()`, `.e(...)` or `CompiledGraphQL.a(...)` mean without digging, and the code does not match the Apollo API we build on. That makes these files hard to review and fragile when the library changes. The selection files should use Apollo's readable, documented API. Every query must still describe exactly the same fields, types, arguments and nested selections as it does today.

The selection objects in this package build `List<CompiledSelection>` trees by chaining calls on `CompiledField.Builder`, `CompiledArgument.Builder` and `CompiledFragment.Builder`. Wrapped types come from `CompiledGraphQL.a(...)` and `CompiledGraphQL.b(...)`. The names carry no meaning. In `AppSettingsQuerySelections`, `.c()` ends each field, `.e(__stripeConfiguration)` attaches child selections, `.b(listOf(...))` passes arguments, and `CompiledGraphQL.a(ServiceType.type)` builds a list type. It is unclear why the names are like this. What matters is that they hide intent and probably do not line up with the public Apollo API we build against, so they may break or mislead when the library moves.

The letters mean different things depending on the builder they are called on, so I can't do a blind search and replace. On a field builder, `.c()` is build, `.e(...)` sets selections and `.b(...)` sets arguments. On an argument builder, `.b(...)` sets the value and `.a()` is build. On a fragment builder, as in `HotSaleRankingListQuerySelections` and `FavoriteListQuerySelections`, `.b(...)` sets selections and `.a()` is build. For types, `CompiledGraphQL.a` means list and `CompiledGraphQL.b` means non-null. So each call maps to `build()`, `selections(...)`, `arguments(...)` or `value(...)` according to its receiver. Each type wrapper becomes the `list()` or `notNull()` extension from `com.apollographql.apollo.api`.

I'm going with the library's own builder methods and type extensions rather than writing a local helper that keeps the old names under clearer aliases. A helper would add code we'd have to maintain and would still keep readers away from the documented API. The Apollo names read naturally and they are what anyone checking the library docs expects to see.

Nesting order is the subtle part. Nested wrappers read from the inside out, while chained extensions read from the left. `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(SuggestKeyword.type)))` has to become `SuggestKeyword.type.notNull().list().notNull()`, which is a non-null list of non-null items. Getting that backwards would quietly change how nullability is enforced. In the app settings file only list wrappers appear: `serviceTypeList` and `enableCmsModuleTypes` become `ServiceType.type.list()` and `GraphQLString.type.list()`. Everything else keeps its scalar or object type unchanged. The `mobileAppSettings` argument keeps `AppState.__mobileAppSettings_shopId` bound to `CompiledVariable("shopId")`, and every field keeps its name and its selection set.

Imports have to follow the change. `CompiledGraphQL` goes away wherever it was used, and each file imports only the extensions it calls. This file needs just `list`, while files with non-null types, like the search suggest keywords and ranking list selections, also need `notNull`. Other selection files in the package probably use the same style and need the same treatment. I still need to go through them so nothing is left on the old calls and nothing imports `CompiledGraphQL` without using it.

For tests, compiling the module is the first check. Beyond that, a test should build `AppSettingsQuerySelections.__root` and check its structure. The root field is `appState`, with `mobileAppSettings` under it. That field carries a `shopId` argument bound to the `shopId` variable. `serviceTypeList` has a list type wrapping `ServiceType`, and nested fields such as `stripeConfiguration` keep their child selections. A similar check on the search suggest keywords query should confirm that `suggestKeywords` comes out as a non-null list of non-null `SuggestKeyword`. Running the existing query and parsing tests against recorded responses would catch any remaining mismatch in type wrapping.